The generated frequently-bought-together section component has fallen out of step with the component contract it implements and with the transformer types around it. It still exposes the old getter names for the schedulers, store config and tracking token, returns the old View2 type, has no way to hand out the section presenter, and types its item transformer against the old FbtItem model. The transform layer now works with PDPFrequentlyBoughtTogetherDataModel.Item. The repository reads computationScheduler from the component. The component needs to match the current contract again so the section builds and wires up end to end.

Today DaggerPDPFrequentlyBoughtTogetherSectionComponent implements FrequentlyBoughtTogetherComponent through a set of getters. Each getter delegates to a DoubleCheck-wrapped or plain provider. The scheduler getters are getComputeThread and getNetworkThread. StoreConfig comes from getStoreFeature and TransactionToken from getTrackingInfo. The view is typed as FrequentlyBoughtTogetherSection.View2. There is no presenter getter at all. The item transformer provider is declared as a Converter2 from GraphQLProductResponse to PDPFrequentlyBoughtTogetherDataModel.FbtItem, and its factory comes from FbtProductToItemTransformerFactory.InstanceHolder.create(). The builder checks that the module is set through CollectionUtils.checkRequired.

The other pieces have moved on. FbtItemMapperProvider now takes a Converter2 producing PDPFrequentlyBoughtTogetherDataModel.Item. The repository reads computationScheduler and uiScheduler from ComponentHolder.component. So the component has to line up in name and type, or it stops fitting its neighbours. The interface itself probably declares the new set of getters, and I still need to check it directly. That set is getPresenter, getView returning View, getComputationScheduler, getIoScheduler, getDeviceInfo and getFeatureFlags. Some of these names read oddly against their return types: getDeviceInfo returns StoreConfig and getFeatureFlags returns TransactionToken. Why they are named that way is unclear. I follow whatever the contract declares rather than guess better names, since callers resolve against the interface.

My approach is to rename only the public overrides and leave the private provider fields alone. For example, provideComputeThreadProvider and provideStoreFeatureProvider keep their names. That keeps the initialization code untouched and limits the risk to the surface the contract sees. The added getPresenter simply returns providePresenterProvider.get(). I need to confirm that field exists and is assigned in the initialize path before any getter can be called. The class comment already promises that assignment happens before getters run.

For the item transformer, I change the provider's type argument to PDPFrequentlyBoughtTogetherDataModel.Item. I also take the factory instance from pdp.fbt.transform.CrossSellItemTransformerProvider.InstanceHolder.getInstance() instead of the old factory class, and drop its import. I write that type fully qualified, because a class of the same simple name is constructed on the next line and I want no ambiguity about which one is meant. That construction goes through a raw javax.inject.Provider, so the compiler will not catch a mismatch between the factory and the Item type. That makes it worth checking by hand that the transformer really produces Item. The existing comment still holds: the factory is passed straight in without the wrap check, and only the resulting provider is wrapped in DoubleCheck.

In the builder, I swap CollectionUtils.checkRequired for Dagger's Preconditions.checkBuilderRequirement. build() still fails fast when setModule was never called, with the module class in the message. The exception type may differ from what the old helper threw, so any caller or test that catches a specific type needs a look. The repository also reaches bundle and compositeDisposable by casting ComponentHolder.component to this concrete class. Those members stay as they are, and the cast will only succeed if the holder really stores this class.

A test should build the component with a module and assert a few things. getPresenter, getView, getComputationScheduler, getIoScheduler, getDeviceInfo and getFeatureFlags should each return what the matching module provider supplies. Scoped providers should return the same instance on repeated calls. Building without a module should throw. A further check would run the item transformer on a sample GraphQLProductResponse and confirm it yields an Item that FbtItemMapperProvider accepts.